The 17-character VIN length is hardcoded as a bare number in several places: the customer service form, the enter-VIN dialog's confirm button, and the VIN text field. These literals can drift apart. The VIN length should be defined once and used everywhere, so every VIN check stays consistent.

In CustomerServiceFragment's text watcher, I call viewModel?.verifyVin only when s?.length == 17. The enterVinDialog confirm button also tests for length 17, and ExtendedVinField accepts edits only while newValue.length <= 17. So the same fact is written three times as a magic number, and a comment explains it each time. I want to reference one shared constant instead. Keeping it on BikeListViewModel as VIN_LENGTH makes sense because the VIN logic already lives in the view models. The fragment needs an import of BikeListViewModel for that; the Compose file gets the same import and the same swap.

The behavior must not change. Verification should fire at exactly 17 characters. The field should still drop an edit that would reach 18 characters outright rather than trim it. The demo-code path in the dialog stays as it is. I'll leave the existing comments as they are. A test should pin VIN_LENGTH to 17 and check that verifyVin runs at 17 characters but not at 16.